The packs-and-usage screen has fallen behind the shared code it depends on. The dialog callback and status event types now live under the app package. The event's fields, the base fragment's result callbacks, the text-size span helper and several activity dialog methods all have new names. As it stands, the fragment no longer builds. I want it working against the current APIs with its behaviour unchanged: the same error routing, the same no-records handling, the same OTP activation flow and the same balance and quota text. The joined display strings should also come from a string resource, so they can be localised.

The fragment imports DialogCallback and StatusEvent from bare callbacks and events packages, and those types now sit under app. StatusEvent exposes type and code where the fragment still reads what and status. The base class now calls its callbacks onError, onResponse, onPositive and onNegative, while the fragment overrides onApiError, onApiSuccess, onOtpVerified and onOtpFailed. Because every override carries @Override, none of these compiles any more. The same goes for AppUtils.applyAbsoluteSize, which is now withTextSize, and for the activity calls showDialogFragment and showDashboardDialog, which are now showActionSheet and showPlanDetails. I am renaming rather than adding shims, because each of these is a straight rename of the same contract and the related code elsewhere has moved the same way.

The static dispatchResult needs care. Today it ignores null events. It sends any event whose status is not -1 and whose what is not 2000 to the base error handler, and it turns 2000 into the no-records state plus the refresh panel. I keep that logic exactly, only reading code and type instead. The base call goes through callSuperApiError, which must now call super.onError. A plain onError would land in this class's final override and change which ids show a snackbar, so it has to stay on super. The javadoc and the inline comments that name the old callbacks also need updating, or they will point readers at methods that no longer exist.

For the text, I am replacing joinText with getString(R.string.dynamicvalue, first, second), so the combination is defined in resources rather than in code. The span arithmetic depends on that format. The currency span covers 0 to 1, the first character. The quota spans start at the first part's length plus one and run to the end, which assumes exactly one separator between the two parts. I still need to check that dynamicvalue puts the first argument at index 0 followed by a single character. A translation that reorders the arguments or pads them would make the sizing land on the wrong characters, or push the span past the end of a short string.

Null handling stays where it is. The prepaid block still guards prepaidInfo. The quota blocks still check that dList is non-empty, though they then read index 1 without checking the size; that is unchanged and I am not widening this work to it. onPositive still does nothing for a null OTP. onNegative still shows the "Otp failed" snackbar when the activity is present.

Beyond this file, anything else that still calls applyAbsoluteSize, the old dialog methods, or the old StatusEvent fields will break the same way. Callers of the static dispatchResult should still compile, since its signature is unchanged. The btnActivate flow still sends the OTP through DashboardApi.sendOtp, and the result now arrives in onPositive or onNegative, which I note in the comment.

A test should pin down dispatchResult: nothing happens for null; a 2000 event shows no records and the refresh panel without reaching the base handler; a code of -1 with another type does nothing; any other event reaches the base onError rather than the override. It should also check the balance and quota strings built from dynamicvalue, confirming that the sized span covers the currency symbol and the unit part for a value like "2.5". Finally, a null OTP in onPositive should send no request.